The coroutine that deletes a single printer job from the queue screen is written against short, unclear names for its base class, its continuation type, the unit value, the state flow and the empty list. Because of this, nobody can tell what it extends or calls without hunting through other code. It should be expressed in the ordinary Kotlin coroutine and collection types, with the usual method names, so it reads like any other suspend lambda. Its behaviour must not change: the same delete request, the same queue-state update, the same result.

Today DeleteJobCoroutine2 extends Lu.i_2, implements Ru.n_2 and takes a Ju.d_2 continuation. It overrides p, u and x, returns Fu.n_2.a as its result, marks suspension with Ku.a_2.COROUTINE_SUSPENDED, holds the queue state as an E0_2, updates it through i, and builds the delete request with Gu.z_2.H. From how these are used, they are clearly a suspend lambda base, a two-argument function, a continuation, Unit, the suspended marker, a mutable state flow with compare-and-set, and an empty list. The body is correct. The problem is that none of it can be read, checked against the library contract, or searched for.

The fix is to name each piece for what it is. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The continuation becomes Continuation, and Unit.INSTANCE replaces Fu.n_2.a. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the state becomes MutableStateFlow with compareAndSet, and the empty list becomes EmptyList.INSTANCE. The methods take their real names: create, invoke and invokeSuspend. I could keep the odd names and only add comments, but that leaves the types opaque to the compiler and to search. The sibling coroutines, RetryConflictErrorCoroutine, PaymentLimitCoroutine and DeleteJobFromDatabaseCoroutine, are getting the same treatment, and I want this class to match them.

One detail needs care. The old p takes the continuation first and the value second, but create takes the value first and the continuation second. So inside invoke the call has to swap to create((CoroutineScope) scope, (Continuation) continuation), and the override signature flips the same way. If I keep the old order, the continuation slot gets the scope and the code fails to compile. The scope cast moves from shaded.B_2 to CoroutineScope.

Everything else stays put on purpose. invoke still runs invokeSuspend on a fresh instance, throws away what it returns and returns Unit. invokeSuspend still never suspends. The call to com.bumptech.glide.g.K(result) keeps its unclear name in this pass and still needs a look on its own. The request is still built with a single-item job id list, an empty list, null and false. The state loop still rereads viewModel.state each time round and retries until the compare-and-set succeeds. The copy$default call keeps mask 255, so only deletedJobNames is replaced, with a one-item list holding describeJob(printerJob). Names from an earlier event are not carried over.

Outside this class, whatever launches it and the viewModel's state field have to agree with the new types. Probably state already holds the same object under both names, but I should confirm that the field is declared as a MutableStateFlow and not as some wrapper. I should also check that the remaining classes in the same package, which are not part of this set, follow the same pattern, so the package ends up consistent.

A test should pin down the behaviour. Deleting a job should call deleteJob exactly once with a request holding only that job's id, an empty list, null and false. Afterwards, deletedJobNames in the queue state should be a one-element list equal to the job's description. The other fields should keep their prior values, and any earlier deleted names should be dropped. invoke should return Unit. A case where another writer changes the state between read and write would show that the retry loop still lands the update.